Phone notifications never reach the paired watches. The listener service works out which rules match a post and schedules reminders, but nothing is forwarded, and nothing tells a watch when a notification is dismissed or a call ends. The "last played" bookkeeping is also tied to packages that once posted an ongoing call rather than to the notification itself. Posted notifications should go to each watch according to that watch's rules, removals and ended calls should reach the watches, and playback state should follow the individual notification. Without this, the wearable side has nothing to show.

Right now `onNotificationPosted` pulls the title and text out of the extras and calls `processNotificationEvent` with the package name and an `isCall` flag. For each saved setting that function runs `findMatchingRule`, and on a match it only records `settings.app_name` in `notifiedSettings` and the text in `pendingReminders`. Nothing is sent to any device. On removal, `handleNotificationRemovedEvent` drops the entry from `activeNotifications` and calls `handleNotificationRemoved`, and that is all. The relay classes in the wearable relay package already exist to do the deciding and sending, so the service needs to hand work to them and expose what they need.

For posts, I'll replace the direct call with `PostedNotificationHandler(this, sbn, rankingMap).run(coroutineScope)`. The relay then decides whether a post triggers the watches. Because posts from one package have to be judged one at a time against that package's last triggered post, the service gets a `notificationPostedMutex` and a `lastNotificationDataByPackage` map. It also needs a `wearableClientsManager` from the app component and a `JsonSerializer`, and both are wired in the injection block next to the other providers. For removals, I'll call `NotificationRemovalHandler(...).handleRemoval(coroutineScope)` after the existing cleanup. For calls, `restartPendingJob` starts `CallNotificationWatcher(service).watchCalls(this)` so the watches hear when no call is left. `performFollowUp` wraps that restart.

Inside `processNotificationEvent`, the per-setting lambda turns into an `IncomingNotificationJob`. The job finds the watch's rule, applies its checks, sends, and fills `notifiedSettings` and `pendingReminders` itself. That job calls `findMatchingRule` as a static on the companion with the service as its first argument. So I'm making it public there instead of adding an instance wrapper, and that keeps the relay's call site simple. The signature gains `notificationKey`, drops `title` (nothing used it), and replaces `isCall` with `canNotificationSoundOrVibrate`, which the job needs. The relay also needs `trackedPackages` at internal visibility, public `isOngoingCallNotification`, and thin wrappers for the private text builders and the own-notification check. The rule and settings fields move to the names used elsewhere: `rulesStore.getRulesForNode`, `appPackageName`, `wearableNodeId`, and `notificationRemindersSettingsState`. The rule filter switches to `matchesNotificationRule()`. The global-rule comment should now say that the filters leave out the built-in rules it belongs to.

The tracking check was the confusing part. Last-played data was saved, and the playing state kept, only when the package name appeared in `trackedPackages`. In practice that meant only call packages kept playing. I'll check `notificationKey` instead, so the meaning becomes "the notification is still tracked, not removed since it was posted". `setPlayingPackageName` and `LastPlayedNotificationDataState` get the key too, and the state lists node ids rather than app names. That lines up with the removal handler, which compares against `lastPlayedNotificationKey` and reads `wearableNodesIds`. A notification removed while its reminders are being scheduled then gets its playing state cleared and its reminders cancelled again. Whatever fills `trackedPackages` probably still needs a look, to make sure it stores keys and not package names. The final fallback branch still passes `packageName`, and I want to check that against the removal handler's key comparison.

There are several edge cases. On the free tier, keyword rules are skipped and only three rules count. The global rule is still taken from the unfiltered list. A group summary waits so that a child posted right after it can replace it, which the post task handles.

Tests should pin down the rule precedence (keyword, then app, then global) and the three-rule cap on the free tier. They should check that last-played data is saved keyed by notification key with node ids only while the key is tracked, that removing a tracked notification mid-processing clears the playing state, and that removal of the last-played notification triggers the relay's forwarding.